The view-binding helper classes declare that they implement Unbinder but have no unbind method. That leaves them not compiling, and nothing releases the bound views when a dialog, activity or holder goes away. Each binding should be clearable once, dropping its view references, and should fail loudly if it is cleared twice.

ViewExamQuestionsDialog_ViewBinding implements Unbinder, and its constructor looks up title, closeBtn, numberRecyclerView, content, contentViews and hint through ViewFinder and assigns them onto the target. There is no unbind at all, so the interface contract is unmet. The same gap runs across many sibling binding classes, so this is a sweeping fix, not a one-off. I follow the usual Unbinder shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null every field the constructor assigned. Resetting the dialog's fields is the point: otherwise a dismissed dialog keeps its view tree reachable.

Field lists must match each constructor exactly, since missing one leaves a stale reference. Some bindings, like SimpleCalendarView_ViewBinding and NewsSummaryActivity_ViewBinding, only clear the target. That is probably because they bind listeners without fields, and their constructors still need a look for click listeners that should be detached. A test should call unbind and check that each field is null, then call it again and expect IllegalStateException.